Several screens and animation listeners show or hide views through a project-local visibility helper, `ViewUtils.setVisible`, and one screen uses a separate `setRefCodeVisible`. The same thing is already provided by AndroidX core. Visibility toggling should go through the standard AndroidX call everywhere, so the codebase relies on one well-known behaviour instead of an in-house copy.

The pre-order checkout fragment always shows the clean-basket button by calling `ViewUtils.setVisible(cleanBasketBtn, true)`. That is its only use of `ViewUtils`, so the import can go as well. AndroidX's `ViewKt.setVisible` (`androidx.core.view`) does the job. I am switching this call and the matching calls in the other listeners, adapters and fragments. Using the library call, rather than keeping the wrapper and routing it through, leaves one source of truth. Where a file still uses other `ViewUtils` helpers, such as `clearImage` in FilterAdapter, that import stays. ItemsAdapter also moves from `StringOps.isBlank` to Kotlin's `StringsKt.isBlank`.

The main risk is semantics. AndroidX uses GONE for false. I need to check that the local helper also used GONE and not INVISIBLE. If it used INVISIBLE, layouts would shift. `setRefCodeVisible` needs the same check. A test should confirm that the clean-basket button ends up VISIBLE and that the hidden views end up GONE.